The fans screen binding class for the Mine module is out of step with its layout. Its view fields and constructor parameters still use the names recyclerView and searchInput, but the layout ids are mineFansRecyclerView and searchFans. The class also offers no way to read back the click handler or view model once they are set. Field names should follow the layout ids, and both bound variables should be readable through getters, the same as on the other Mine module bindings.

Today MineActivityFansBinding exposes a RecyclerView field named recyclerView and an EditText field named searchInput, and its constructor takes parameters with those names. The binding implementation's id map points at R.id.mineFansRecyclerView and R.id.searchFans, so the public fields no longer match the layout ids. Any caller reading binding.mineFansRecyclerView or binding.searchFans fails to compile. The fix is to rename both fields and their constructor parameters so they mirror the ids. The parameter order stays the same, because the Impl passes views positionally: bindings[8] for the recycler, bindings[7] refresh, bindings[5] count text, bindings[6] empty image, bindings[4] search, bindings[3] search layout. refreshLayout, countText, emptyImage and searchLayout keep their names.

The class has abstract setters for clickHandler and viewModel but no getters. The other Mine module bindings, such as MineFragmentMineBinding, offer nullable getters that return the protected mClickHandler and mViewModel, so I add getClickHandler and getViewModel here in the same way. I am assuming the @Bindable fields mClickHandler and mViewModel already exist further down in this class; that still needs a look. Callers elsewhere, probably MineFansActivity, that reference binding.recyclerView or binding.searchInput must be updated to the new names. A test should inflate the layout and check that mineFansRecyclerView and searchFans are not null. It should also check that the getters return what was set.